On the detail page, the bottom picture (540x300) does not fill the screen's width at its natural proportions. It should stretch to the full screen width and take the matching height, so it is neither squashed, cropped nor letterboxed on different screen sizes.

The detail screen shows a toolbar titled "详情页", a banner whose ViewPager holds two slides, a scroll view, and a back-to-top button. There is also a bottom picture view, mIvBottom. It probably uses a fixed or wrap-content height today, so on screens of different widths it does not keep the image's 540x300 ratio. The fix I have in mind is to set its layout params height once its size is known, computed as screen width × 300 / 540. The width comes from the display metrics. I could hard-code a dimension in the layout instead, but that only matches one screen density. The ratio should probably come from the image itself, or from its known dimensions, so the view scales correctly on any device.

The test in BrowseTest should pin down the exact height, using the same integer arithmetic the code uses: widthPixels * 300 / 540. The height may be set after layout or after the image loads, so the test waits with Phone.waitFor instead of asserting right away. The existing checks on the toolbar title, the slide count and the top button stay in place.